Editing the license plate field behaves backwards: the "license plate required" snackbar pops up while a plate is being typed in, not when the field is emptied. Users should see it only when the plate is empty. The listener must also build against the Pair type it reads.

Right now the listener reads the stored plate and its edited flag through `.first` and `.second` on the Pair. It uses Kotlin's `Pair`, whose components are reached from Java through `getFirst()` and `getSecond()`, so I switch to those accessors. The age and breed input callbacks get the same accessor switch. In the untouched-empty branch, the code clears the error and stores the text with an edited flag of `it.length() > 0`. That part already behaves as its comment describes, so I leave it alone.

The real bug is in the else branch. It shows the snackbar under `!StringUtils2.isBlank(it)`, which means whenever there is real text. I change the check to `!StringUtils2.isNotEmpty(it)`, so the snackbar appears only for empty input. I could flip the check to `isBlank`, but that would also reject whitespace-only text, which is a different rule. Here I only fix the inversion. Tests should cover three cases: typing into an edited field gives no snackbar, clearing an edited field shows it, and an untouched empty field clears the error and keeps the flag false.